The pay test suite mixes two concerns. Alongside the pay-flow tests it holds a check that the build type picks the right gateway base URL: Test by default, something else for Prod, and Test again when no build type is set. That check is about server configuration, not paying. It is also the only reason the suite keeps a handle on the stub server. I want the gateway-selection coverage to live with the configuration it tests, and the pay tests to cover only pay behaviour, so each suite stays focused and fails for the right reasons.

In `startPay`, the suite stores the `StubServer` returned by `StartExample.host()` in a `server` field. The only reader of that field is `modeTestSelectsTheTestGateway`. That test compares `server.url("/pay/")` with `ApiUrlBuilder.getBaseUrl(ServerType.GateWay)` under three conditions: the start-up build type, `SPBuildType.Prod`, and a null build type. The test mutates global state through `SPPayService.setBuildType` and leaves it at null, not at its start-up value. Nothing else in the pay tests needs the server object. They only need the stub host to be running so requests have somewhere to go.

I'll take the gateway check out of the pay tests entirely. `startPay` still calls `StartExample.host()` for its side effect and drops the returned value. Once the test and the field are gone, the `server` field, the `StubServer` and `ServerType` imports, and `assertNotEquals` are all unused, so they go too. `ApiUrlBuilder` and `SPBuildType` stay imported; I'll confirm the remaining tests still use them before the build complains. The alternative is to keep the test here and merely tidy it. But that leaves configuration assertions depending on pay-suite setup, and leaves the pay suite's state exposed to a test that flips the build type.

The coverage must not be lost. The same three expectations should be asserted wherever the configuration tests live: the Test gateway at start-up in mode test, a different URL for Prod, and the Test gateway as the default when no build type is set (mode debug). That test should also reset the build type afterwards, because it is global and other tests probably rely on the default. Finally, I need to check that no other code reads this suite's `server` field, and that `StartExample.host()` is still fine to call with its result ignored.